The subtitle menu's account of the online subtitle lookup is muddled. While a search runs, the status carries the requested language. When the backend picks a subtitle by itself, the menu gets a thin state holding only the language and loses whether it was the requested one and whether it is hearing-impaired. Unconfigured or unavailable search shows up as its own "unavailable" state rather than as a failure with a reason. A note about a subtitle file the viewer loaded never reaches the menu's state at all. The menu should show one consistent set of lookup outcomes and surface the local-file note.

Today the lookup in PlayerViewModel sets subtitleDiscovery to Searching(lang) before launching lookUpSubtitle. The lookup has several possible results. An online fetch with a channel ref can yield AutoFound(outcome.language), while the full AutoSubtitleActive, with its language, requested and hearingImpaired values, goes only into autoSubtitle, and only when the generation still matches sessionId. OsFile.Skipped, an unknown outcome, a null search, an unavailable search and a null download all return Unavailable with a reason string. The state builder passes fileOverlay and subtitleDelayMs through, but it ignores ui.localSubtitle. So the menu's subtitleSource, which is only discovery typed as Any, cannot speak about a loaded file.

The lookup's outcomes are being narrowed to IDLE, Preparing, Found, AutoSubtitleActive, NotFound and Failed. For the running state I use Preparing. Its language was not essential to the running check, which only tests the type. For the auto pick I build the AutoSubtitleActive once. I assign it to autoSubtitle under the generation check and also return it as the discovery state, so the menu sees the same requested and hearing-impaired detail. AutoFound stays only as an alias. Every former Unavailable case becomes Failed with the same reason and retryable false. Failed exposes that message as reason, so "not_configured" still reads as before and the menu doesn't offer a retry. Keeping Unavailable as a separate type would have left two failure shapes for the menu to tell apart.

For the local file, SubtitleUiState gains a notice defaulting to NoNotice, and I fill it from ui.localSubtitle or NoNotice. PlayerUiState's localSubtitle type changes to match. Other places that still match on Searching, Unavailable or the old AutoFound constructor probably need a look. So does the menu's text helper, which is now discoveryText imported as sourceStatusText, and whether it covers Preparing and AutoSubtitleActive.

One edge case needs care. A stale lookup, where the generation differs from sessionId, still returns the AutoSubtitleActive as its state but must not attach the subtitle or set autoSubtitle. Tests should pin down that discovery is Preparing right after the request, so the search item is disabled. They should check that an auto pick yields a state carrying requested and hearingImpaired, and that unconfigured search yields a non-retryable Failed whose reason is "not_configured". They should also cover that a loaded file's note appears as notice, with NoNotice when there is none.